Double-tap detection in the touch handler misbehaves when taps come quickly. The timer started by one tap can re-arm the double-tap window that a later tap has already started, so a genuine double tap can be missed or a stray one reported. Each tap's 300 ms window should stand alone, so that gestures are recognised reliably.

Today a first down with waitDouble set clears the flag and starts a thread. The thread sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true if it is still false. Nothing ties that thread to the tap that started it. If a second window opens before an earlier thread wakes, the earlier thread re-arms the flag early and cuts the new window short. waitDouble is also a plain field, shared between the UI thread and the timer threads with no visibility guarantee.

I will make waitDouble volatile and keep a waitThread reference to the newest timer. Clearing the flag and recording the thread happen together under a lock on the TouchEventProcess instance, before start(). The thread re-arms the flag only if it is still the current waitThread, checked under the same lock, so stale timers do nothing. I could have interrupted the old thread instead, but the interrupt path only prints a stack trace, and an ownership check is simpler. A test should pin down that a stale timer waking after a newer window has opened leaves waitDouble false until the newer timer fires.